The coupon screens don't agree on where "is this a tablet?" comes from. This fragment and its sibling coupon fragments each read their own flag, and the Compose saved-coupon screen reads yet another. If those sources ever disagree, one screen can build a grid while another builds a list on the same device, or a fragment can inflate one layout and then toggle the other view. I want every phone/tablet layout decision in the coupon area to come from one shared app-wide setting, with no change in behaviour on either kind of device.

In this fragment, `FeatureFlags.isTablet` chooses between two parallel UIs. Phones get `couponsListView` along with the pinned `dummyHeaderView`. Tablets get `couponsGridView`. The flag is read while views are found and set up: `couponsListView` is looked up from `R.id.coupons_hub_list` only when the flag is false. It is read again in the show-state methods (`showLoadedState`, `showLoginPrompt`, `showJoinNowPrompt` and the two states that set `startClippingButton`'s visibility), in `refreshView`'s header shift, in the resume path that resets the header margins to zero, and in the scroll listener's `onScroll`.

The trouble is that tablet detection is scattered. Sibling fragments such as `CategoryFragment` and `AllCouponsFragment` also read `FeatureFlags.isTablet`, and the Compose `SavedCouponSearchScreen` reads `AppFlags.isTablet`. Those are separate sources of the same fact. The sibling fragments and the Compose screen are moving to the shared `mimevo.AppConfig.isTablet`, so this fragment has to move as well. Otherwise it is the one place still asking a different source.

The consistency that matters most is inside the fragment. Every branch assumes the flag reads the same as it did during view setup. If the setup read chose the grid and a later read chose the list, `couponsListView` would be null and `setVisibility` would throw. So I'm replacing every read in the class with the one source, including the one in the inner scroll listener. Keeping any `FeatureFlags.isTablet` read alongside the new one would bring back the exact mismatch I'm trying to remove.

I considered a local helper, or caching the value in a field during view setup. That would protect this class, but each screen would still pick its own answer, and the other files are already being changed to read the shared field directly. Matching that pattern keeps it to one source project-wide with no new indirection. The sibling activities are also changing from `FeatureFlags.googleApiEnabled` to `AppConfig2.appIndexingEnabled`. That is a separate flag, and it is not something this fragment reads.

I'm adding the `mimevo.AppConfig` import next to the existing ones. The `FeatureFlags` import stays in place for now. After the swap I still need to check whether anything else in this file uses `FeatureFlags`, and drop the import if not. The visibility integers (0, 4, 8), the zero-margin reset on resume, the 75dp upward shift in `refreshView`, and the barcode-offset arithmetic in `onScroll` all stay exactly as they are. Only the condition that guards them changes. It is also worth checking whether any other screens in the coupon area still read the old flags, so no layout decision is left split.

A test should fix behaviour on both sides of the flag. With the tablet setting true, the grid is the view that is toggled in the loaded, login and join-now states, and the list is never touched. With it false, the list is toggled and `dummyHeaderView` is shown. On resume, while the list is invisible or gone, the header's top margin comes back to zero. The scroll listener should only reposition the header on phones, and only once both `barcodeHeaderView` and `clippedBarcodeLayout` have non-zero height. Running the same assertions against the sibling fragments with one setting value would show that the screens now agree.